The image loader keeps every downloaded bitmap in memory forever. Scrolling through long lists of pictures keeps pushing memory up until the app may crash with an out-of-memory error. Recently shown images should still come from memory without another download, but the cache needs a size limit so that older bitmaps can be let go.

Today `ImageLoader` keeps `memoryCache` as `Collections.synchronizedMap(new HashMap<String, Bitmap>())`. `DisplayImage` reads it by url, and the download runnable writes each decoded `bmp` into it before posting to the main-thread `handler`. Nothing ever removes an entry, so the map holds a strong reference to every bitmap loaded in the session. That is the leak. Reusing list rows doesn't help, because the `imageViews` weak map only tracks which url a view should show.

The project already has a bitmap cache class, `VollyBitMapCache`, with `getBitmap`/`putBitmap`. It is probably an LRU sized for bitmaps, so I'll switch to it rather than add my own eviction to the HashMap. The two call sites change from get/put to getBitmap/putBitmap, and the now-unused `HashMap` import goes. `putBitmap` runs on the worker thread while `getBitmap` runs on the UI thread, so I still need to confirm that class is thread-safe, as the synchronized map was. The null-`bmp` early return stays as it is. A test should check that a cached url is shown without a download, and that loading many large bitmaps keeps the cache within its limit by evicting older entries.